The home screen's item bindings for the selection carousel, the selection grid and the root row do not fit the data binding library they extend. They call a setup method and override a field-change method by names the base class does not offer, and they keep the item and view holder under names that probably differ from the fields their abstract binding classes declare. The module should build, and these rows should bind, load their images and route taps exactly as before. If the image loading adapter is missing, the failure should be clear and immediate.

The carousel binding's init calls k(), a member whose purpose is unclear, and it overrides u(localFieldId, fieldId, observable). Neither matches ViewDataBinding. The real hooks are ensureBindingComponentIsNotNull(Class) and onFieldChange(localFieldId, observable, fieldId). The parameter order differs, so renaming u alone would not override anything. setVariable, onViewClick and executeBindings read and write item and viewHolder, but the generated abstract binding probably declares these as mItem and mViewHolder. I still need to check that class to be sure.

ImageBindingAdapter supplies the loadImage call in executeBindings, so I pass it to ensureBindingComponentIsNotNull. That makes a binding created without a suitable DataBindingComponent fail in the constructor, with a message naming the missing adapter, and not later during binding. I import it from the core module's binding utilities. I am not adding any null-tolerant wrapper, because the base class check is the intended mechanism. onFieldChange keeps returning false, since nothing here is observable. The dirty-flag bits stay as they are: bit 1 for the item, and bit 2 only recorded for the holder, which is read at click time. The grid and root row bindings need the same treatment. The root row also has mSubtitle and mTitle, which its setters and executeBindings must use consistently.

A test should pin these down. Inflating without a DataBindingComponent should throw. setVariable(101, item) should return true and cause executeBindings to pick up the item's URL. A null item should leave the URL null while loadImage still runs. setVariable(71, holder) followed by a click should deliver the current item to the holder's clickListener, and a click with no holder set should do nothing. onFieldChange should return false.